The app's settings page lets users change the theme, but it shows nothing about the installed version and gives no way to check for or install a newer release. Users want the settings page to show the current version, let them check for an update, and walk them through downloading and installing it.

ViewModelComponent keeps a map from view model class names to short keys, and each key has a provider lambda that builds the view model. The settings page's body will look up an UpdateInstaller through the usual resolver and collect its uiState. If UpdateInstaller is missing from that map, the lookup probably fails at runtime. So I need a new map entry and a matching provider. I'll build the provider like the others, with a fresh OkHttpClient's newCall passed in as the HTTP client and app.context for the Android-side work.

An alternative is a singleton installer on AppComponent. I'm not taking it because the installer holds screen state and launches work in viewModelScope, so it fits the view model lifecycle. The key I pick must not clash with the existing keys. I also still need to declare the sw6Provider field next to the other providers. The manifest fetch rejects non-https URLs and lists any missing required fields. A test should check that settings resolves the installer, and should cover the insecure-URL and missing-field errors.